The splash screen, like the bookmark fragments, still depends on the app's own coroutine helpers and on a custom base activity. These should be replaced with the standard kotlinx.coroutines and AndroidX equivalents, so that this code reads like ordinary Android code and can be maintained along with the rest of the app. Behaviour must stay the same: ads initialise, then the splash delay runs on the main thread.

SplashActivity extends MenuHostActivity and starts its delay with CoroutinesKt.launch(CoroutinesKt.scopeOf(MainDispatcher.dispatcher), new SplashDelayContinuation(this, null)), right after MobileAds.a(this, new SplashCallback()). Both helpers come from the S2 package, which is a thin in-app layer over coroutines. The bookmark fragments are moving to kotlinx.coroutines and to the real Fragment lifecycle names in the same effort, so this activity should follow. I'll call BuildersKt.launch directly, using a scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). Because Java has no default arguments, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. The fragments use exactly this same call shape. SplashDelayContinuation is still passed as the block, so it probably needs to be a real suspend lambda that is compatible with kotlinx. That is worth a look.

I'm switching the base class to AppCompatActivity. Before I do, I need to check that the splash screen doesn't rely on anything MenuHostActivity provides, such as menu hosting or protected fields used in onCreate. The scope is created fresh and isn't tied to the lifecycle, same as before, so cancellation behaviour doesn't change. A test should confirm that ads initialisation still comes before the delay, and that the continuation runs on the main dispatcher.